Event bus call sites, including the one in ForyouEventHandler, cast the holder's bus to EventBus? even though the accessor probably already returns that type. This triggers "no cast needed" warnings and clutter. Remove the casts and the imports they leave unused, without changing when or how events are posted.

In ForyouEventHandler, the handler builds SwitchNavBottomEvent(1) and reads EventBusHolder.busLazy.value. It casts the result to EventBus? and posts only if the result is non-null. I think the cast does nothing because the property's declared type is probably already a nullable bus. If so, the cast only adds a warning and an eventbus.EventBus import that nothing else in the file uses. I'll drop both the cast and the import. I'll keep the null check, because the comment says a null result drops the event, and that behaviour should stay.

Before removing the cast, I still need to confirm busLazy.value's declared type. If it is Any? or some other base type, the later post call would fail to compile or could resolve to a different member. Suppressing the warning would leave the same clutter, so removing the cast is the better fix. The same cleanup applies to the other call sites that cast EventBusHolder accessors. Some of those also use safe calls, so each one needs a check of the accessor's nullability. A build with no cast warnings is the main check. A test should confirm the event is still posted under its fully qualified class name when a bus exists and is dropped when the bus is null.